The level label drawing routine in Puzzle takes its vertical position through a parameter with a misspelled and misleading name, "levelHeighe". It reads like a height, but the value is actually the y coordinate passed to drawText. Rename it so callers and readers understand what to pass. Behaviour must stay exactly the same.

Today drawLevel takes levelLeft and levelHeighe and hands them straight to canvas.drawText as x and y. It does this in both branches: the case-insensitive "krydsord hygge" title that prints "Hygge", and the default branch that prints the variation. So levelHeighe is never a height. It is the vertical coordinate at which the text is drawn. The name is a typo and suggests a size, which invites a caller to pass the wrong kind of value. I'll rename it to levelTop to pair with levelLeft. Strictly, drawText treats y as the baseline and not the top of the glyphs. Still, levelTop matches the left/top naming used elsewhere and corrects the bigger mistake.

This is a pure parameter rename inside one method. Java callers pass arguments by position, so no call sites need to change, and the signature's types are unchanged. Overriding subclasses, if any, probably keep working but may deserve the same rename. It sits naturally alongside similar renames in the renderers and cells. No test needs to change. An existing rendering check, if there is one, should still see the text at the same coordinates in both branches.